The total fields of a fiscal document's totals (products, services, items, note total, total before withheld taxes) start out as null. Totalling adds to them, so a fresh document can fail. Make them start at zero, so totalling a new document just works.

Right now TotalNF declares valorTotalProdutos, valorTotalServicos, valorTotalItens, valorTotalNota and valorTotalSemRetencao as plain BigDecimal fields with no initial value. A newly built instance therefore holds null in each one. The totalling code adds into these values, probably through calls like add on the current value, so a document that has never been totalled fails on null. Initialising each field to BigDecimal.ZERO fixes this at the source. The alternative would be null guards in every place that accumulates, which is easy to miss. A zero start is also the true starting point of a sum.

The same pattern applies to the sibling pojos: freight, insurance, accessory expenses, the discounts and the taxes. ImpostoNF's Boolean retido is not a total and stays as it is. I'll add a header note saying the values start at zero. One edge case still needs a look: when persistence loads a row with a null column, the setter can still write null over the zero. A test should check that a new TotalNF returns zero from each getter, and that a first totalling pass runs without error.